The metadata listener and the related track-info callbacks and runnables use field and parameter names like `this$0` and `val$item`. These are hard to read and search. They should get clear names such as an owning activity and the item, with behaviour left exactly as it is.

Right now Audio265936_MetadataListener holds its activity in `this$0` and its audio item in `val$item`. The constructor parameters carry the same names. `onTaskComplete` calls `showTrackInfo` on the activity with the stored item and the result. The error handler writes the message into `lastBadHtml` only for codes -3 and -1. The names say nothing about purpose, and a `$` inside an identifier is unusual and awkward to grep for. I'm renaming the fields and constructor parameters to `owner` and `item`. That matches the sibling listeners and the ShowTrackInfo, TrackInfoLoaded and TrackInfoError classes that I'm updating the same way, so the pattern stays consistent across the package.

This is purely a rename. The switch over codes -3 and -1 and the call to `showTrackInfo` must stay as they are. Comments that mention `val$item` also need to follow the new name. Anything outside these classes that reads the listener's fields by name probably needs a check too. A test should confirm that a completed task still passes the same item to `showTrackInfo`, and that only codes -3 and -1 set `lastBadHtml`.